The session-expired handling for 401 responses gets its context through an opaque fragment accessor named P0(). The wider codebase is moving to the standard Fragment and AndroidX API names. This callback should read in those terms and keep showing the same dialog with the same strings.

Right now, on a 401, the lambda's invoke checks that the fragment's app is non-null. On a 401 it calls showDialog with the context from fileUploadFragment.P0(), and it resolves txt_session_expired and txt_please_login_again_for_continue through that same context's resources, with the "sessionExpired" tag. P0() is an unclear name. Judging by how it is used, it probably returns a non-null context, which is what requireContext() does. So I swap in requireContext() in all three places rather than getContext(), which can return null. This matches the sibling handlers and callbacks being converted the same way.

Behaviour should not change. The null check on app still throws before any dialog, and requireContext() throws if the fragment is detached, as P0() probably did. A test should confirm that 401 shows the dialog with those strings and tag, and that other codes return Unit.INSTANCE without a dialog.